In the punch screen fragment, the receiver that reacts to the "sample.broadcast.punchInSuccess" broadcast is called broadcastReceiver1, and its local filter is called mIntentFilter. Neither name says what it is for, and the "m" prefix wrongly suggests a member field. A reader has to trace the registration to find out that this receiver reloads the targets after a punch-in. The names should state the purpose, and behaviour must stay exactly the same.

Right now the fragment registers two receivers in mContext. One is broadcastReceiver with its own intentFilter. The other is broadcastReceiver1, registered against a local IntentFilter named mIntentFilter that listens for "sample.broadcast.punchInSuccess". When it fires, it calls getTargetData(). The punch-in path sends that same broadcast after mPunchDao.update(punchBean), and a comment there names broadcastReceiver1 as the listener that reloads all targets. Since the receiver is tied to one specific event, I'm renaming it punchInReceiver and the filter punchInFilter. I'm deliberately not trying to give broadcastReceiver a better name in this pass, because I'd need to check what it handles first. This is purely a rename, as the icon-list renames in HabitPunchActivity are.

Every use has to move together. That means the field declaration, the registerReceiver call, the unregisterReceiver call in onDestroyView, and the comment near sendBroadcast, so the comment doesn't point at a name that no longer exists. The field is public, so I still need to look for any outside code that refers to broadcastReceiver1. The action string and the register/unregister pairing stay as they are. There's no new logic to test. The check worth doing is that the project compiles and that a punch-in still reloads the targets, with no leaked-receiver warning when the view is destroyed.